The SDK's fragments, activity and adapters use a bundled, in-house event bus under com.sdk.tysdk.TYEvent. We want them all on the standard greenrobot EventBus library instead. Registration, unregistration, posting and @Subscribe handlers should behave as before, so fewer pieces of infrastructure remain ours to maintain.

Today NewBaseF registers every fragment with TYEvent.getDefault() in onCreate and unregisters it in onDestroy. It imports Subscribe from the same package, probably for the OrientationChange handler. TYActivity, MineFragment, GamePayFragment, WebViewFragment, NewsFragment, RechargeDiscountFra and MianItemAdapter all post through TYEvent.getDefault() or subscribe with its Subscribe and ThreadMode. The API is shaped like greenrobot's, so the move is mostly a swap of imports and of the class name at each call site. I'd rather not wrap EventBus behind a facade; direct use keeps it simple.

Every file has to move in the same step. A subscriber registered on one bus never sees posts made on the other, so mixing the two would drop events silently. That includes files I haven't touched yet. The build also needs the greenrobot dependency. The annotations must be org.greenrobot.eventbus.Subscribe, because EventBus rejects a register() call on a class that has no methods carrying its annotation. Any subscriber without an @Subscribe method therefore needs a check. A test should post OrientationChange and a cross-component event such as ClosAllEvent, then confirm that the handlers fire on the expected thread mode.